Several screens show raw placeholder copy instead of real text. The live class entry reads "Live course access" and its popup reads "Live course popup message". Re‑enrolling shows "Re enroll", the enroll error title is "Enroll error", exam feedback says "Exam feedback not approved with score …", and the login hint is "Login username placeholder". On top of that, the cancel‑registration link on a course's class row can blend into the row, and the reaction evaluation questions should show their 1, 2, 3 numbering. Users need readable, real wording and a link they can see.

Right now the class‑detail tests find the live class entry by the text "Live course access" and confirm an alert titled "Live course popup message". Both are the placeholder strings users actually see. The same kind of leftover copy is in the catalogue, exam and startup flows. The real fix is the string values, probably in the resources. The tests locate views and alerts by their visible text, so each expectation has to move to the final wording: "Join the live class", the web conference notice, "Enroll again", "Could not enroll you in this class.", the scored‑below‑passing sentence, and "Your username".

The cancel link is a different problem. The label can exist and still be unreadable if its text colour matches its row's background. In tapCancel I keep finding the link by the uppercased cancel_registration string. Before clicking it, I assert that its currentTextColor differs from the colour of its parent's background. This assumes the parent background is a ColorDrawable. If the row ever uses a shape or other drawable, the cast will fail, and I'd rather that failure surface than be silently skipped. Inequality is a weak bar: near‑identical colours still pass. It does pin down the exact regression where the two colours are identical, though.

For the reaction evaluation, I also check that the three question rows show "1", "2", "3" in txtIndexQuestion. The rest of the live class flow stays as it is: wait for the liveTerms record "1:303:3301", then open the browser.